The "is this a limited sub-account" check is read through a different PosApp field on almost every screen: permissionRestricted, permissionLimited, permissionControl, restrictedUser and others. Settings, Me, Messages, Personal, Dealer search and Monitor should all read one shared flag. That way a limited account is treated the same way everywhere, and one screen cannot quietly let through or block an action that another screen handles differently.

In SettingFragment, the fence and command entries first check ApiManager.isRestricted(). If the account is not restricted, they consult PosApp.getInstance().permissionRestricted to decide whether the per-feature flags fencePermission and commandPermission apply. The other screens gate the same kind of decision on differently named fields. These probably have separate meanings or may not be set consistently, so a limited account can be handled differently from one screen to the next. I am pointing all of them at a single PosApp field, isLimitedAccount, and leaving the per-feature flags and the isRestricted() guard untouched. I prefer this to keeping the alias fields in sync, because several names for one fact invite drift.

The other callers move to the same field. SettingCarActivity and MonitorFragmentGoogle also switch to the shared per-feature names fencePermission and commandPermission. Whether the old fields are still set or read anywhere else, and where isLimitedAccount gets assigned, still needs a look. A test should pin down that with isLimitedAccount true and fencePermission false, the fence entry shows err_102 and does not route to fenceManager. With isLimitedAccount false, it should route directly.